The stream preparation screen never shows the connection's attempt hints once the network reports internet. It cannot find the network state monitor, because it only looks in the services provider, and the monitor lives in the app's session registry. Lookups should also find services registered there.

Right now `b_2.G(context, clazz)` resolves the `MiviviaTvApplication` from the context and asks its `MiviviaServicesProvider` for the class. It returns null when there is no provider or no match. The NetworkStateMonitor is not a provider manager. It sits among the entries of the `app.session2.AppLifecycleObserver` that the application exposes through `getLifecycleObserver()`. So any caller asking `G` for it gets null, and the preparation screen probably never learns that internet arrived.

I'll keep the provider as the first source and fall back to the observer's `entries` map only when the provider yields nothing. That way existing managers resolve exactly as before. The fallback needs a non-null application and an observer that really is an `AppLifecycleObserver`. Otherwise the result stays null. I'm widening this one accessor rather than registering the monitor twice. That also avoids teaching every caller about two registries.

The Robolectric game test should wait for a network callback to be registered and then push capabilities with internet and not-suspended. It should then assert that `phase_hint` shows `attempt_number` with 1 of 3.